PermissionHelper's storage permission check is full of bare numbers that readers have to decode. These are the API levels 16 and 23, the result 0 for a granted permission, and the dialog button IDs -1 and -2, which are only partly explained by a comment. Anyone maintaining the permission flow has to know or look up what each number means, and the same kind of magic numbers appear elsewhere in the app. The code should say what it means through the platform's named values. Behaviour must stay exactly as it is now.

Right now requestStoragePermission is annotated with @TargetApi(16). It returns true when SDK_INT is below 23, and returns true when checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. When it has to ask, it builds an AlertDialog and adds buttons with setButton(-2, ...) for "no" and setButton(-1, ...) for "yes". The "no" button finishes the activity. The "yes" button requests storage and camera permissions with request code 123. A comment has to explain that -2 is the negative button. The positive button and the other numbers get no explanation at all. Nothing is broken. The problem is that the code is hard to read.

I'll swap each literal for the framework constant with the same value. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0, which needs a new import. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. Once the names say what the numbers mean, the comment about -2 is redundant, so I'll reduce it to the part that still adds something: declining finishes the activity. The inner onClick also has @TargetApi(16) and gets the same treatment.

I could also turn 123 and the permission strings into constants. The request code is part of the contract with callers, though, and the doc comment refers to it, so I'll leave it alone here. The sibling files need the same cleanup: colours, EXIF orientation values, drawing cache quality, layout params and visibility. Since every replacement is value-for-value, behaviour can't change. A test only needs to confirm that the method still returns true below M or when the permission is granted, and that the dialog's yes and no buttons keep their roles.